The banner's background image in the content-folder header settings is serialized through the wrong marshaller. It should go through the marshaller used for the shared nested fragment type, matching how the other marshallers are being re-pointed. That way the written response follows the expected nested shape.

Right now SettingsBinder writes the header banner fields in order: description, link, then the nested bannerBackgroundImage and parentalRating. The comment says nested objects go through their own marshallers rather than being written as plain values. bannerBackgroundImage is wrapped in BannerBackgroundImageMarshaller. Across the codebase, nested values are being moved onto a consolidated set of marshaller classes. The one for this image type is EpisodeFragmentsMarshaller, even though the name is unclear for an image. So the fix is to swap the wrapper class and keep the call shape the same. I am not adding any new branching.

There is no null guard on bannerBackgroundImage, and I leave that alone. EpisodeFragmentsMarshaller still needs a look to confirm its constructor accepts this.settings.bannerBackgroundImage's type and writes the same fields. It also needs checking for how it handles a null value. ParentalRatingMarshaller stays as it is. Any remaining references to BannerBackgroundImageMarshaller probably need updating or removing. A test should marshal a banner with a background image and check that FIELDS[5] produces the expected nested object.